When the app is left (paused, stopped, destroyed), the home tab fragment keeps its views and presenter reachable through static fields. The old layout and everything it references stays in memory after its view is gone. The test that checks for leftover static views already covers the category, nine and ddq fragments. The home fragment should pass that check too, so a destroyed home screen holds nothing behind it.

IndexHomeFragment fills static fields in inflateLayout(): viewPager, the today-pop views, the floating-button views, and presenter. That way the static helpers act on the newest layout. onDestroyView() today only resets the current category and todayPopShown, so those fields keep pointing at a dead view tree and its presenter. The other index fragments are already checked by TestSupport.assertNoStaticViews, and I want IndexHomeFragment added to that assertion in IndexActivityTest. I'll null every static view field that inflateLayout assigns, plus presenter, in onDestroyView().

I'm keeping the static-field design rather than turning the fields into instance fields. Other code reaches these views through the static helpers, and reworking that is a larger change. The cost is that any helper called after onDestroyView now fails, just as it does before inflateLayout has run, so the class comment should say so and the inflateLayout comment should stop claiming the fields outlive the view. Callers that can fire late, such as network callbacks, still need a look for null guards. IndexNinePresenterImpl probably needs that too, since its callbacks touch views without checking getLinearLoading() for null. The test should destroy the activity and assert that no static views remain on IndexHomeFragment. A companion test should leave the app mid-load, then drain a TestScheduler and confirm nothing is thrown on the main thread.